The prize screen builds its server requests, the prize-count/receive-status query and the redeem submission, from a server address typed directly into the code. The same address is repeated across other screens, so moving the server means hunting down every copy. The share and sign-in callback code also refers to the social SDK through unclear one- and two-letter names that are hard to read and do not match the SDK's documented API. I want the endpoints defined in one shared place. I want the sharing code to use the SDK's readable names. Request and share behaviour must stay the same.

Right now `GetPrizeActivity` builds two kinds of request URL by joining a literal server prefix to a query string. The status lookup joins the `getPrizeCountAndReceiveStatus` action prefix to a query that carries `prizeId` and `uuid`, plus `matchId` when a `game` is present. `submitRedeem` picks between two branches on `game != null`. Both branches spell out the same `addRedemm` prefix, and then `&shopCode=` is appended. The share path gets its service from `com.umeng.socialize.controller.c.a(...)` with `a_2.SOCIAL` and lists platforms through `bean.g`. In `onActivityResult` it fetches an `sso.x` handler and calls `a(...)` on it.

Two problems come out of that. The server prefix is copied by hand here, and `GameDetailActivity` builds its guess and icon URLs the same way. So one server move touches many files, and a single missed copy sends one screen to the wrong host. The SDK references are unreadable on top of that. Nothing in `c.a`, `a_2`, `g` or `x.a` tells a reader that these are the service factory, the request type, the share-media enum and the SSO authorize callback.

For the URLs I'll add named endpoint prefixes to `AppConfig`, which already holds `SHARE_URLS`, `SHARE_CONTENTS` and `PRIZE_DESCRIPTIONS`. I could use one root constant and keep each action path inline. The image URLs in the other activities do need a plain root, which will be `SERVER_ROOT_URL`. For action endpoints, though, a full prefix per action keeps the path text in one place too. Each prefix has to end in `?`, because the query string is appended directly with no separator. Both redeem branches must use the same constant so they cannot drift apart.

For the SDK I'll use `UMServiceFactory.getUMSocialService`, `RequestType.SOCIAL`, `SHARE_MEDIA` and `UMSsoHandler.authorizeCallBack`. Calls that have no clearer name I'm sure of stay as they are. That covers `shareService.a()`, the `sso.y` Weixin handler and the `.a(...)`/`.b(...)` platform calls. The `shareService != null` and `ssoHandler != null` guards keep the same shape. I'm also dropping `private` from `showAlert` and `showReceivedState`. Package-level response listeners will probably need to call them, which matches the separate listener classes `GameDetailActivity` already passes to the image loader. I still need to check which callers end up using these methods.

The same renames have to be made in `PaoPao`, `MainActivity` and `GameDetailActivity`, with their imports updated. `GameDetailActivity` and `GamesActivity` also move to the readable image-loader names `DisplayImageOptions` and `ImageLoader`, and `GamesActivity` now imports Gson directly. Any other spot that still inlines the server address needs a look too. One edge case is the redeem URL: appending `&shopCode=` assumes `buildQueryString` always returns a non-empty query. That holds because `uuid` and `prizeId` are always passed. The shop code is still run through `Uri.encode`.

A test should build both URLs and confirm each one equals its config prefix followed by the expected query. It should cover the redeem path with and without a `game`, check that `matchId` appears only in the first case, and check that `shopCode` is encoded and added last. A second check should call `onActivityResult` while `shareService` is null and confirm it does nothing beyond the superclass call. With a service present, it should confirm `authorizeCallBack` receives the same request code, result code and intent.